When the audiobook media service is destroyed, the player listener attached at startup is never actually detached. The listener can keep receiving callbacks and holding references during teardown. The listener that was registered should be the one removed, so cleanup is reliable.

Right now the service registers its listener with `mediaSession?.player?.addListener(MediaPlayerListener())`. In teardown it calls `player.removeListener(MediaPlayerListener())`. Each call builds a new instance. Removal probably matches by instance identity, unless `MediaPlayerListener` overrides equals, which I should check. If it does match by identity, the remove call is a no-op and the original listener stays attached until `player.release()`. Until then it can still fire callbacks that touch service state while the session is being torn down.

The fix is to keep one instance in a private property, `mediaPlayerListener`, created with the service. Both add and remove then use it. I prefer this to leaning on `player.release()` to drop listeners, because explicit removal states the intent. A property initializer is enough because the listener needs no late setup. A test should check that after teardown the player no longer holds the listener and no longer invokes it.